The mobile-data widget's configuration screen is broken. Opening it finds no image button to wire up. Tapping the button works out the on/off image but never reaches the home-screen widget, so its icon stays stale. The screen should open normally, and the widget should show the current mobile-data state.

In onCreate the activity calls super.onCreate and then looks up mobileDataImgBtn with findViewById, but it never sets a content view. The lookup probably returns null, and using that view afterwards would fail. I need to inflate the layout that holds the button first. That layout's resource is named mobile_data_widget_, and the reason for the trailing underscore is unclear. I should confirm it really contains mobileDataImgBtn. Separately, the method that builds a RemoteViews picks mobile_data_off or mobile_data_on, then lets the object go without ever handing it to the AppWidgetManager. So nothing on the home screen changes.

I could read an appWidgetId from the launching intent and update only that widget. That extra may not be present when this screen is opened from a click, though. Both views reflect the same device state, so I'll push the RemoteViews to every instance by building a ComponentName for SwitchMobileDataWidget. A test should check two things: the activity starts without crashing, and after a click every placed widget shows the drawable that matches the mobile-data state.